In BaseSignActivity, the boolean parameters of setBankStatus and setBindStatus are named just "b", so callers and readers can't tell what true means. The parameters should have descriptive names that make clear true means the switch is on. Behaviour stays unchanged.

Today setBindStatus takes a boolean called b. When b is true, it makes mBtnSave VISIBLE, checks mSwitchBar, and picks an accessibility description by mChannel, for example 134. When b is false, it hides the button with INVISIBLE and unchecks the switch. setBankStatus is an empty hook, probably overridden in subclasses, and uses the same meaningless name. The real meaning is "is the switch on", so I'm renaming both parameters to isSwitchOn and updating the single reference inside setBindStatus. Keeping one name across both methods keeps the pair consistent.

This is only a rename. Java overrides match by signature, not by parameter name, so subclasses that override these methods still compile. They can keep their own names, though they probably deserve the same rename. The same cleanup fits related classes: BrazilBaseSignActivity's onClick parameters (p1 and p2 become dialogFragment and v) and SignHelper.versionPart (i becomes index). No test is needed beyond confirming that the show and hide behaviour of mBtnSave and mSwitchBar is unchanged.